The colour-picker listeners for text, background and shadow colour are written against the ambilwarna colour dialog's single-letter interface and method names. These are unclear and do not match the dialog's readable API. The listeners should target the named listener interface with OK and cancel callbacks, so the pickers keep working and the code is readable.

TextColorPickerListener implements yuku.ambilwarna.i. Its two-argument a(dialog, color) sets owner.editText's text colour. Its one-argument a(dialog) does nothing. The dialog type is yuku.ambilwarna.a. Those names are unclear, and the calling code also uses them, opening the dialog with .d(). The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) carrying the same setTextColor body and an empty onCancel(AmbilWarnaDialog). I keep the fully qualified names here so the file stays as it is and needs no imports.

This can't be done in one file. The other listeners (background, shadow and the "2" variants) need the same rename, each keeping its body, for example the bgColor and shadowColor stores and the 0.01, -3, 3 shadow layer. The callers in Pcescrapbokcollagenams need to switch from .d() to .show(). I'll compile to check that no reference to the old i, a or d is left. A test should confirm that picking a colour applies it to the text and that cancelling changes nothing.